The SDK keeps only one flat set of values after initialization: a single client ID and user, plus the customer ID and server URL. It does not remember which SDK key the app started with, nor the API key fetched for it. Anything that runs later in the background, outside an initialize call, cannot rebuild the configuration or find the right client. The SDK should remember, for each SDK key, the last fetched API key, and for each SDK key and user pair, the registered client. That lets background refreshes work and stops one key's or user's data from overwriting another's.

Right now this preferences class exposes constants such as CLIENT_ID, USER, CUSTOMER_ID and SERVER_URL, and UnifyID writes each of them as a single global value. That is enough for the foreground initialize path, which always has the SDK key in hand. A periodic worker that refreshes the client bootstrap has nothing to start from, though. It has no SDK key and no stored API key. If the app switches SDK key or user, it also has no reliable way to know which client ID belongs to which pairing. So I want a stored SDK_KEY entry and two scoped lookups. One maps an SDK key to the API key string last fetched for it. The other maps an SDK key plus user to a client ID.

For the scoped preference names I append Utils.hexMd5 of the SDK key and user to a base constant. I reuse CLIENT_ID as the base for client lookups and a new CONFIG_BOOTSTRAP constant for the API key. Hashing keeps the raw key and user name out of the preference names and keeps the names a predictable shape. I store the raw API key string and decode it on read with ApiKeyDecoder, rather than persisting decoded fields. That way there is one source of truth and the decoder's own checks run every time. A missing or empty value returns null, marked @Nullable. A stored value that no longer decodes surfaces as InvalidApiKeyException for the caller to handle, rather than being silently dropped. I need to confirm that TextUtils and Nullable are already imported in this file. I keep the flat CLIENT_ID and USER writes in UnifyID so existing readers still work.

UnifyID has to write the SDK key and bootstrap after decoding, and write the scoped client ID next to the existing registration writes. The new bootstrap updater worker reads these values. Tests should cover round-trips for both lookups and isolation across different SDK keys and users. They should check that an absent entry gives null, and that a stored value which cannot be decoded throws InvalidApiKeyException.